Gun crafting recipes cannot be set from the config file today. Players should be able to edit each gun's ingredients there and see the edits used on the next start. Each ingredient is written as count, "x", registry name, "@", metadata, "|", then the NBT as JSON or the word null, for example 2xminecraft:diamond@0|null. Defaults must be saved back in that same form. A malformed or unknown entry must stop loading with an error that quotes the bad text, instead of being skipped silently.

The helper class only compares stacks right now, through areItemStacksCompletelyIdentical and the metadata-aware equality. Nothing turns a stack into config text or reads it back. Crafting lists also seem to be moving out of constructors like ItemMagazine's and into the config, so the config code will probably need both directions. I'll write the string as stack size, "x", registry name, "@", metadata, "|", then the tag compound. Concatenating a null tag gives the literal text null, which the reader can recognise.

For parsing I'll find the first 'x', then the first '@' after it, then the first '|' after that. The count is digits only, so the first 'x' is the separator, and 'x' letters inside the registry name don't matter. Everything after the bar is taken as NBT, so a '|' inside the JSON is fine. If a delimiter is missing, or Item.func_111206_d returns null for an unknown name, I throw a checked exception that carries the whole definition. A NumberFormatException or an NBTException is turned into the same exception. Using a checked exception makes the config loader decide what to do, and here it should let the exception rise so the failure stops loading instead of quietly giving an empty recipe. The config loader still needs a look to make sure it does not catch and swallow it.

Tests should check a round trip of a stack with and without NBT, including NBT that contains '|'. They should also check that an unknown item, a count or metadata that isn't a number, and a missing delimiter each throw with the original text in the message.